Version checks in the notification code compare Build.VERSION.SDK_INT against the bare number 26. That hides which Android release gates notification channels and the channel-aware builder. Readers and lint should see the named API level instead, with behavior unchanged.

In NotificationController, createChannel creates a NotificationChannel only when SDK_INT is at least 26. Later, the builder setup chooses Notification.Builder(context, CHANNEL_ID) on that same condition and falls back to the single-argument constructor otherwise. Both checks use the literal 26, which is the Oreo level, so replacing it with Build.VERSION_CODES.O keeps the same comparison and the same >= bound. It also reads as the release that introduced channels. Both places have to change together, because if only one did, a reader would no longer see at a glance that channel creation and channel-aware building share the same gate.

I'm not adding a shared helper like an isOreoOrLater method. The named constant is enough, and it matches the style used across the SDK's other controllers, where bare numbers also give way to VERSION_CODES names. No new import is probably needed, since Build is already referenced here. A test would only need to confirm that builder selection and channel creation still switch exactly at API 26.